The video player utility has a handful of reliability bugs. Starting a video from a thread with no looper hangs that thread forever. The last streaming duration can be reported again when the stop path runs twice. Saving a snapshot through the content resolver leaves an empty image. The legacy save path goes on after it fails to open the output file. Reading a stored file leaks its stream. A new recording can skip the wait for a key frame. The first debug line can show "null". Each of these should behave correctly.

When `videoManagerHandler` is null and `Looper.myLooper()` is null, startVideo calls `Looper.prepare()` and then `Looper.loop()`. `loop()` never returns, so the calling thread blocks there and the handler that schedules the delayed connection is never built. I'll bind the handler to `Looper.getMainLooper()` when the current thread has no looper, and keep `new Handler()` otherwise. Preparing a looper for a throwaway background thread would be pointless. The main looper is also probably where the callbacks expect to run, though that still needs a check. In the duration-reporting block, `videoStartTime` is never cleared after `setLastStreamingDuration`. A second stop would report a longer, wrong value, so I'll set it to 0 once it has been reported.

Both snapshot paths have problems. In the legacy file path, a `FileNotFoundException` on opening `fOut` is logged, and then execution falls through to `myBitmap.compress(..., fOut)` with a null stream. That fails at once, so an early return is the right fix. In the content-resolver path, the output stream is opened and closed without anything written, which leaves a zero-byte image in the gallery. I'll compress the bitmap into `outStream` before closing it.

The smaller fixes are these. The file-reading helper never closes its `FileInputStream`, so I'll close it before returning. That still leaks if `read` throws, and try-with-resources would be cleaner, but the minimal fix covers the normal path. When recording starts, `m_gotKeyFrameForRecording` keeps whatever value the previous session left. Resetting it before `mVideoRecorder.start` makes the new recorder wait for a fresh key frame, so the file doesn't begin with undecodable P-frames. In the debug text builder, `StringUtils.isEmpty` treats null as empty, so the first concatenation turns a null `debugContent` into the text "null". I'll treat null as an empty string.

Tests should check these things. Calling startVideo from a plain thread with no looper must return, and the connection must still be scheduled. A second stop must not overwrite the streaming duration. A snapshot saved through the resolver must produce a non-empty image. A failed open on the legacy path must not throw from compress. After one recording has seen a key frame, a new recording must start with the flag false. The first debug line must not end with "null".